On the bus passenger details screen, tapping the continue button after filling in passengers often never reaches the payment screen. The flow stalls silently, even when no insurance or pay-later option is chosen and the eligibility check has come back. Prime and WhatsApp choices from a previous booking can also carry over into a new one. Users should always reach the payment screen with the correct fare, and each booking should start from a clean state.

proceedToPayment only continues when credDataReady, insuranceOptIn, insuranceDataReady and isOffersChecked are all true. The eligibility callback, in both its response branch and its empty-response branch, sets `initiated` before calling proceedToPayment. The gate never reads that flag, so insuranceOptIn stays false. The branch that runs when neither insuranceAdded nor isLazyPaySelected is true calls proceedToPayment without setting any flag, so it returns early too. isOffersChecked is probably not set on this path at all, which makes the gate wait on a step that no longer happens before payment. Separately, the code that builds the onward bus ABRequest is guarded by discountEligible. Whether that request goes out should depend on paymentOptionsSaved instead.

I will make both callback branches, and the no-insurance branch, set insuranceOptIn before calling proceedToPayment, and drop isOffersChecked from the gate. I could instead set isOffersChecked somewhere, but there is no clear point in this flow where offers are confirmed, so keeping it in the gate would only add another way to stall. I will switch the onward-request guard to paymentOptionsSaved. The empty or null eligibility response matters most: it clears autoSelect and isLazyPayEligible and must still move on to payment.

The state reset already clears isLazyPay, freeCancellationSelected and isOfferSelected. I will add primeSelected and isWhatsAppEnabled so those choices do not leak into the next booking. A test should fill in a passenger, tap passengerInfoButton, and check that the payment screen opens and its amountTextView shows the rupee total, for example ₹1200.00 for the fixture fare.